The shared scan/upload layout behind the scanner overlay and the upload/confirm screen is out of step with the rest of the scanner UI. It still uses the old theme and component APIs, its close button has no accessible label, and its spacing does not follow the Orca theme. Bring it in line so the selfie scanner can show the standard overlay and upload screens with a consistent look and a labelled close button.

ScanUploadLayout places a close IconButton, tagged "closeButton", at the top end, which calls onClose. It draws the icon with a CloseIcon() composable. Below that it has a header that takes `title` and `text = Color.White`, and a content Column whose bottom padding comes from AppTheme.layouts.contentBottomPadding. The scanner overlay, the footer, the progress indicator and the upload screen are all moving to OrcaTheme names and to renamed parameters. The selfie scanner is also dropping its own Text/TextButton cancel UI in favour of ScannerOverlay and VisionScannerUploadScreen, which both go through this layout. The old references here probably no longer resolve, and they leave the layout styled differently from its callers.

I am replacing CloseIcon() with a plain material Icon that draws R.drawable.orca_ic_close tinted white. Its content description is R.string.shared_button_cancel, the same string the selfie screen used for its text cancel button, so screen readers still announce "cancel" now that the button shows only an icon. I am not keeping a wrapper composable because an inline Icon with theme resources is simpler and keeps the label next to the click handler. The header call moves to the `titleText`/`color` parameter names. The bottom padding uses OrcaTheme.layouts.viewMargins, the same margin the footer and mask now use. The top padding, 80.dp with a header and 156.dp without, stays as it is.

I still need to check that the header composable really takes `titleText` and `color`, and that the drawable and string exist in com.welrora.sdk.R. A test should find the close button by its "closeButton" tag, check that it has the cancel content description, and check that a click fires onClose.